The delegate adapters, GoodsDetailSpecilOnSaleAdapter among them, take a layout helper typed as `com.alibaba.android.vlayout.c`. That name is unclear and probably doesn't match vlayout's public API. Each adapter should accept vlayout's `LayoutHelper` so the code builds against the library and reads clearly.

GoodsDetailSpecilOnSaleAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c h`, which it passes to `super(h)` in BaseDelegateAdapter. It is unclear what `c` is meant to be. It is used exactly where vlayout's LayoutHelper belongs, and the same pattern shows up across many adapters: coupon, pinkage, policy, desc, shop cart, message list, comment and others. I'll switch the import and the constructor parameter to `LayoutHelper` and leave the body, the listener field and the `super(h)` call alone.

An alias or wrapper type would keep the unclear name alive, so replacing the type directly is simpler. This only compiles if BaseDelegateAdapter's constructor accepts `LayoutHelper`, so that still needs a look, along with every call site that builds these adapters with a concrete helper. Some adapters use the fully qualified name inline rather than an import, so I need to catch those as well. The test that matters is that the project compiles and the goods-detail screen still lays out its sections.